In the main activity, the events and user-center tabs do not receive the "intentType" value of 1 that is set when they are created. That value is what marks the fragments as opened from the main screen, so they need to see it reliably, whether built at startup or rebuilt later.

In this activity, EventsFragment and UserCenterFragment are created inside apply blocks that build a Bundle with intentType 1 and then do `arguments = bundle`. Judging by the note in MireBexActivity, BaseFragmentNew declares its own public field named arguments. Kotlin resolves that assignment to the field, not to Fragment.setArguments, so the real fragment arguments stay empty. onActivityCreated then overwrites the field with getArguments(), which drops the bundle entirely.

The fix is to call setArguments(bundle) explicitly. Renaming the field in BaseFragmentNew would also work, but it reaches further, and other subclasses probably read it, so that needs a separate look. All four construction sites get the change: the initial setup and both lazy re-creation branches. Other assignments to `arguments` on BaseFragmentNew subclasses elsewhere still need checking. A test should confirm that both fragments read intentType 1 after onActivityCreated.